FileOpenActivity's file-delete handler stores each result dialog, "File deleted" and "Unable to delete file", in a local AlertDialog variable that is never read. This leaves dead code and unused-variable warnings. The dialogs should behave exactly as now, with the clutter gone.

In the delete path of FileOpenActivity, both outcomes build a dialog with new AlertDialog.Builder(context), set a message and an OK button, and, judging by the chain, end in show(). In each case the result goes into a local named msgDialog. Nothing reads that local afterward, so it only produces warnings and suggests a later use that never happens. The fix is to drop the assignment and keep the builder chain as a plain statement. The chain already calls show(), so the user sees the same dialog.

I could keep the variable and use it, for example to dismiss the dialog later, but no code needs that. The same cleanup is going into PlaceModifyActivity, SettingsActivity, EnquiryActivity and DefaultPlaceActivity, which have matching unused locals and discarded calls. There is no new logic to test. A check only needs to confirm that deleting a file, or failing to, still shows the right message and that populateFileList still runs after a successful delete.